The hand-written members injectors for our activities, ShareWorkoutInjector among them, type the test-build dependency as Provider<Any>, or as TestBuild in the login one. They also call Java-style setters such as setErrorHandler and setViewModelFactory. They need to match the activities as they are now declared: Kotlin properties, with a Provider<Boolean> for test build. Until then the injectors don't line up with the classes they fill in, and wiring breaks or loses type checking.

Right now ShareWorkoutInjector takes testBuild as Provider<Any> in its constructor, in its create factory, and in injectTestBuild, which assigns that Provider straight to instance.testBuild. For the error handler and view model factory it calls setErrorHandler and setViewModelFactory on ShareWorkoutActivity. The activity presumably exposes these as Kotlin properties, with testBuild typed as Provider<Boolean>. If so, assigning a Provider<Any> won't compile, and the setter calls won't compile either, since Kotlin code can't call a Kotlin property's setter by its setX name. I'll change every Provider<Any> for testBuild to Provider<Boolean>. I'll also switch to plain property assignment: instance.errorHandler = … and instance.viewModelFactory = …. The comment above the view model factory still talks about a setter, and it probably deserves a look.

This matches what the sibling injectors are getting: GymSelectionInjector, WorkoutInfoActivityInjector and LoginLandingActivityMembersInjector. A wrapper or cast would leave the type loose, so I'm not doing that. Every call site of create, probably the Dagger component or module that supplies testBuild, has to provide a Provider<Boolean>. That binding still needs checking. A test should build the injector with a Provider returning true, inject it into an activity, and check that testBuild, errorHandler and viewModelFactory are the exact instances passed in.